The installer class that implements Prompter uses two different names for the same thing. Each connector-configuration path builds an OrderedProperties of installer settings (jsm, jse, platform, proxyhost, proxyport and so on) and passes it to an install call, but some paths call that local `pp` and the NES path calls it `ap`, both in its configure() method and as its install parameter. Anyone reading or changing one path has to work out again that these are the same settings object. One clear, consistent name is wanted across every path. Behaviour must stay exactly the same.

In this file several connector flows build an OrderedProperties and hand it to an installer's install method. The WSAPI flow creates one empty, adds proxyhost and proxyport only when they are not empty strings, and calls ci.install. A second flow sets the scripts directory first, puts jsm, jse, globalfilter (as a string) and platform unconditionally, then the proxy keys on the same non-empty rule, and installs. The Apache flow starts from ApacheConnectorInstaller.DEFAULTS and adds the proxy keys on that same condition. The NES flow is different. Its configure() seeds from NESConnectorInstaller.DEFAULTS, always puts jse, jsm, proxyport and proxyhost, and adds type java, or type native with platform and version. It then calls its own install(OrderedProperties), which builds an NESConnectorInstaller and passes the object on.

Nothing here is broken. The problem is readability. The first three flows call the variable `pp`, the NES flow calls it `ap`, and neither name says what it holds. A reader tracing configure() into install() meets `ap`, while the sibling flows use `pp`. That suggests a difference where there is none. Every one of these is simply the property set for the installer, so I want one name, `props`, used in all of them.

I'm choosing a pure rename instead of something larger. The flows clearly repeat the same proxy-key logic, and it is tempting to factor that into a shared helper. But they do not agree. The NES path puts the proxy values even when they are empty, while the others skip empty ones. Merging them would either change NES behaviour or need a flag, and this task is about naming only. So every put call, its key, its condition and its order stays as it is, and only the identifier changes.

The points I need to watch are all scoping. In the NES class, install's parameter and configure's local both become `props`. They live in different methods, so they do not clash. Inside install the call ci.install(props) must now refer to the parameter. I also need to check that no enclosing class already declares a field or local named `props` that the new local would shadow. If one does, the compiler may not complain, but an unqualified use could silently bind to the wrong thing. I probably also need to confirm that nothing outside this file depends on the parameter name. Java callers cannot see parameter names, so changing it is not an API break. The javadoc above install describes the directory handling and does not mention the parameter by name, so it needs no edit.

Nothing else should have to change. The NESConnectorInstaller, ApacheConnectorInstaller and WSAPI installers receive the same object with the same contents. The printed "Connector configuration was successful." message stays, and so does the exception handling around each call. After the edit, a search for whole-word `pp` and `ap` in the file should find nothing left over.

For testing, the key thing to pin down is that each install receives an identical property set. With empty proxyhost and proxyport, the WSAPI, Apache and scripts-directory flows should omit those keys. The NES flow should still include them, with type and, for native, platform and version. A compile plus one run of each prompt path with a fake or recording installer would confirm this.